The activation import handler no longer matches the rest of the import flow. The courseware import task now reads the courseware id, a courseware key and an error code under different names, so the handler's messages no longer reach it. Imports should again save videos, decrypt and import the zip, and report failures on each item.

Right now the handler works like this. When a reply map has videos and the current courseware has an id, it deletes the stored videos through getCwareId and deleteVideos, then starts a VideoSaveTask. Message 3 stores msg.obj in pendingZipPath and then starts importRunnable. Message 4 calls setResultCode(4), sets state 2, refreshes the list and moves on to the next item. ActivationTask now builds its path from getCwid(), calls importZip with activity.cwareKey, and reports through setErrorCode. So the value that message 3 carries is a key for decryption, not a zip path. If the handler keeps writing pendingZipPath, the task reads a cwareKey that was never set.

I will switch the handler to getCwid, to the service's deleteVideosByCware, to cwareKey and to setErrorCode. I need to check that deleteVideosByCware really deletes by courseware id in the same way deleteVideos did. The key has to be stored before the thread starts, so I keep that order and update the comment to match. The guard stays the same: StringUtil.isNotEmpty trims, so an id made only of whitespace still skips the delete. Tests should check three things: message 3 sets cwareKey before the runnable reads it, message 4 leaves error code 4 with state 2, and videos are only deleted when both conditions hold.